The WebDAV browsing screen in the file explorer is out of step with its view model, which now exposes the breadcrumb list and the directory-loading call under different names and uses a different file entry type. As a result the fragment no longer builds. The screen should compile again and keep its current behaviour: tapping a breadcrumb or a directory row opens that WebDAV directory.

Right now the fragment imports ExplorerViewModel.FileInfo and binds a BindingRecyclerAdapter to viewModel.webdavEntries. Both the breadcrumb click handler and the directory-row handler call viewModel.openWebdavDirectory(item) inside GlobalScope.launch. On the view model side, the listing code now fills webdavDirs with ExplorerViewModel.FileInfo2 entries, and the upload and settings paths call loadWebdavDirectory. So the fragment refers to a list name, a method name and probably a type that no longer line up. I could rename FileInfo throughout the fragment, but it is used in several lambdas and generic arguments. Aliasing the import as "FileInfo2 as FileInfo" keeps those uses untouched and keeps the change small.

I switch the adapter's source to webdavDirs and make both click paths call loadWebdavDirectory(item). The row handler still only navigates when item.type == "dir", so file rows behave as before. Other callers of the old names probably need a look too. A useful check is that tapping a breadcrumb segment, including the first one, and tapping a directory row both load the expected listing.